The collect list stops building because the collected-item model has changed. The brand-link list is now exposed as `ProductBrandLink`, and the provider link list is a plain mutable property rather than a setter method. Collected items must still show their brand links.

In `CollectModel`, each received item's brand links become a fresh mutable list of `Provider.ProviderLink`. Items without brand links get an empty list, not null. That list goes back onto the item, which joins `dst` in the order received. The code reads the links through `productBrandLink` and writes them back with `setProviderLinkList`. The item model is being reshaped elsewhere. The brand-link field is probably renamed to `ProductBrandLink` to match the key the server sends. The provider link list probably becomes a Kotlin `var providerLinkList`. Neither old accessor will resolve any more.

The fix is to follow the model: read `it1.ProductBrandLink` and assign `it1.providerLinkList`. Adding a `setProviderLinkList` shim to the model would only keep two ways to do the same thing. The null-to-empty rule and the in-place edit stay as they are. A test should feed items with and without brand links. It should check that `providerLinkList` is filled from `ProductBrandLink`, that a missing list yields an empty list, and that item order is kept. Other readers of the old accessor names still need a look.